Signing in has two problems. First, the login form accepts an email or password made only of spaces. That blank value is sent as an empty string rather than being caught by the "Please enter an email address and password" dialog. Second, after sign-in the stored profile prefs (such as user_name) stay mostly empty when the user's profile is not the document keyed by their uid but another document that holds their uid in an "id" or "uid" field. Whitespace-only input should be refused, and the prefs should fill from whichever of those documents holds the profile.

The login click handler checks isEmpty on the raw text of etEmail and etPassword, but then passes the trimmed text to loginWaver. So "   " passes the check and is sent as "". I'll trim before the emptiness check as well. That way whitespace-only fields take the existing else branch, which hides pbLoading and shows the same message. No new error path is needed.

The prefs problem is in the lookup chain. updateSharedPreferences fetches wavers/{uid}. On success it writes prefs even when the document does not exist. Every getString then returns null, and putString with null removes those keys, which leaves only user_id. Only a failed read falls through to tryUpdateSharedPreferencesById. That method treats zero query matches as the end of the chain, and only a query failure moves on to tryUpdateSharedPreferencesByUID. A profile stored under some other document id is therefore reachable only through errors. The fix is to treat "not found" like a failure at each step. A missing document goes on to the "id" query, and an empty result there goes on to the "uid" query. Reusing the existing fallback calls keeps the order the same and avoids collapsing the three lookups into one. The doc comments need updating to match.

Edge cases: if the uid query also finds nothing, the chain still ends there, so a user with no profile gets no user_name. Only the first matching document is used, as before. Tests should pin two things. Logging in with "   " as the email must show the enter-email dialog. A user whose profile lives in a differently named document with a matching "uid" field must end up with user_name set in the prefs after signing in. The uid step's own handling of empty results probably needs a look too.